The password input binding used on the account screen no longer fits its base class, TextFieldBinding2. The base now exposes the input as textField and the strength row as tipView, and its abstract setters use new names: setValid, setImeOptions, setLabel, setText, setVisibleState, setEditableState, setShowStrength, setEditable, setError, setTouched, setStrength and setPasswordInput. The subclass still overrides the old names and refers to views that no longer exist, so it does not build. It should implement the current contract, and each variable id and observed field should behave exactly as it does today.

Right now LayoutManagePasswordInputBinding extends TextFieldBinding2, but it is written against a different shape. It refers to editText and levelLayout, and it overrides setChecked, setMaxLength, setHint, setInputText, setEnabledState, setErrorVisible, setVisible, setHasError, setTitleText, setFocused, setStrengthLevel and setShowPassword. The base declares textField, a TPInnerErrorTextField, and tipView, a RelativeLayout. Its abstract setters go by the new names. So every @Override on an old name fails, and the class stays abstract because the new setters are never implemented.

The base still keeps the same protected storage fields: checked, maxLength, hint, inputText, enabledState, errorVisible, visible, hasError, titleText, focused, strengthLevel and showPassword. That means the setter bodies can stay exactly as they are. I only rename the method signatures and leave the stores into those fields alone. I also leave alone the updateLiveDataRegistration indices, which are 0 for text, 1 for visibleState, 2 for editableState, 3 for error, 4 for touched and 5 for strength, and the dirty bits they set. The comments already tie those indices to the cases in the field-change switch and to bits such as 0x8 and 0x10. Renumbering anything would break observation without any compile error, so I keep the numbers fixed.

In setVariable the BR ids stay the same and only the targets change. 36 goes to setValid, 17 to setImeOptions, 15 to setLabel, 18 to setText, 47 to setVisibleState, 19 to setEditableState, 22 to setShowStrength, 35 to setEditable, 9 to setError, 11 to setTouched, 31 to setStrength and 34 to setPasswordInput. Ids 20 and 8 still go to setFilters and setEditorActionListener, and any other id still returns false. I considered renaming the backing fields to match the setters, but they live in the base class and other code may read them. Leaving them keeps this change limited to the contract.

On the view side, every use of editText becomes textField, including the setTag(null) cleanup, setEnabled and the inverse listener's isEditTextFocused call. levelLayout becomes tipView, both for the tag cleanup and for the visibility adapter under 0x6020. The BindingAdapters calls also switch to the names I expect that class to offer now. These are setFocusChangeListener for the watcher that reads focus, setEditorActionListener, setErrorEnabled for the focus value, setImeOptions2 for the former max-length value, setEditTextFilters and setPasswordVisible. I still need to check that each of these exists and accepts a TPInnerErrorTextField with the argument type I pass. Some of these names do not obviously match the value that reaches them, so that check has to include what each adapter actually does, not only that it compiles.

The dirty masks and the full-pass-only branch under 0x4000 stay as they are. The state reset and the listener attachment must not run again on a partial rebind. The related firmware-update bindings are being brought in line with their renamed base in the same way. Any layout XML or caller that still uses the old setter names probably needs a look as well.

A test should call setVariable with each known id and check that the matching field is stored and the expected dirty bit is raised. It should also check that an unknown id returns false. For each LiveData setter it should confirm that a later postValue triggers a rebind, which proves the local index still matches its case. It should check that the listener is attached on the first full pass and not re-added on a partial one. Finally, it should check that toggling the strength inputs changes tipView's visibility.